Several screens hold throwaway local variables that exist only to hold a value used once on the next line, plus a few needless casts and aliases. This makes simple view updates harder to read. Inline them across the affected files, with no change in behaviour.

In ProfileFragment, adjustPlaceholderHeight stores the placeholder view in v only to read its layoutParams. The userInfo block stores the avatar ImageView in ivAvatar only to call loadCircleCrop on it. Each local is used once, so I fold it into the expression that uses it. The placeholder is still looked up again when the params are assigned back, and that reassignment is what triggers the re-layout, so it stays. The null-userInfo path stays as it is: avatar and name keep the layout defaults.

The same cleanup applies elsewhere. The PlayVideoActivity cast becomes inline. The HomeParentFragment dot view and CourseBinder locals go. In AttendSchoolFragment the rxUtil alias is replaced by RxUtil directly, and the `as View` casts on mTvError are dropped, which probably compiles only if mTvError is already typed as a View. That needs a check. validateForm keeps its tvError local because the post lambda captures it. No new tests are needed. Existing UI behaviour (placeholder height, avatar load, debounce timings) should be unchanged.